On the call/feedback screen, a user can pick pictures and tap submit before the upload has answered. The message then goes out with whatever the previous upload returned, which is often nothing, so pictures silently go missing. A failed upload, or an empty reply, is ignored. The picture still shows as attached, but it is never sent, and the user is not told. Deleting a picture while an upload is out also goes wrong, because the late reply brings it back. Submitting and deleting should wait for uploads, and failures should be visible.

Right now doUpload posts the picked images and, on success, swaps the server's list into mUploadNewEntityList on the UI thread. If the reply is null or has no data, the old list stays. onFailure only logs. The submit handler builds the CallBean from mUploadNewEntityList regardless. So what gets submitted depends on timing. A fast tap sends stale or empty URLs, and a failure leaves imgUrlList showing pictures that will never be sent.

The cause is that nothing records whether an upload is still out. I'll add a counter, mUploadsPending. It goes up just before doUpload is called, after the empty-list early return, so an empty pick is never counted. It goes down on the UI thread in both the success and failure paths. I'm using a counter rather than a boolean because the user can pick again before the first reply arrives. A flag would be cleared by whichever reply came first. All reads and writes happen on the main thread, since the callbacks go through runOnUiThread, so a plain int is enough.

On failure, I'd rather make the screen match what will be sent than keep phantom thumbnails. So I clear imgUrlList, reset mUploadNewEntityList, refresh mImageAdapter, and toast that the upload failed. An empty or null reply is treated the same way: onResponse hands it to onFailure and returns, and the old "keep the last list" behaviour goes away. I have to be careful that this path decrements exactly once. It should only happen inside onFailure's runnable, not in onResponse too. The success path now assigns the list without a null check, because the check has moved up. One thing I'm not handling is a non-2xx response whose body still parses to data. That still counts as success, as it does today.

Deleting while an upload is pending has to be refused. The reply replaces mUploadNewEntityList wholesale, so an index removed locally would come back and the two lists would drift apart. The submit handler gets the same guard, placed after the empty-message check. Both show the same "uploading, please wait" toast. FeedbackActivity has the same upload flow and needs the same changes, and its comment about submitting before the callback should be corrected too.

A test should pin down several things. Submit and delete are blocked while the counter is above zero. A null body or null data clears the pictures and shows the failure toast. Two overlapping uploads only unblock after both answer. The counter never goes negative when a bad reply arrives through onResponse.